A level only ends once every bubble has been collected: it finishes when comboCount reaches targetCount. If the plane flies past a bubble without touching it, that bubble can never be reached, so the level never completes. The level should end as soon as no visible bubble remains within the plane's reach.

Right now GameController checks the bubbles each frame, takes any the plane touches, adds 10 to score and increments comboCount. It calls completeLevel only when comboCount >= targetCount. A missed bubble is left behind, because the plane cannot go back, and the game then stays in state 9 with no way out. Counting takes is the wrong measure. I will instead check, inside the same bubble loop, whether any visible bubble is not yet more than the touching distance behind the plane. That distance is half the sum of the plane's and the bubble's image widths, measured on screen x. If no such bubble is left, the level completes. A counter-based fix could not tell a missed bubble from one still ahead, so it would not help.

For PlayTest, the test should take one bubble and confirm the state is still 9. Then it should fly low past the last bubble without touching it and run a few frames. It should check that the bubble is still visible, that state becomes 10, that the score did not change, and that completeLevel saved level 2 along with the score. LevelEndTest's helper no longer needs to fake comboCount; it takes the last bubble and then flies on past the rest.